Every fragment tells the host listener which screen to open by passing a bare integer such as 14, 3 or 8 to onAddFragment. These magic numbers are hard to read and easy to mismatch across fragments. Callers should refer to destinations by name, with no change in behaviour.

In StreamFragment, the click handler on the hot view calls mOnAddFragmentListener.onAddFragment(14, null, view). The 14 means nothing without looking up the host's dispatch logic. The same pattern runs through ArtistFragment (2), FolderFragment (4), AlbumFragment and ArtistDetailFragment (3), GridFragment and SoundCloudGenresFragment (0), PlayListFragment (8), MainFragment (1 and 5) and MyFragment (6, 7…). I'll add named int constants in a FragmentConstants class under manager.constant. Each call site then imports it and passes a name like FragmentConstants.HOT. An enum would force a signature change on the listener and on every implementer, so plain ints keep the host switch working untouched.

The risk is values: each constant must equal the literal it replaces. HOT must be 14, and ALBUM_DETAIL must stay 3 for both album call sites. SONG_LIST_FRAGMENT must stay 0 for both grid callers. The host side that switches on these ints still needs a look, and it should probably move to the same constants. PLAYlIST and PLAY_LIST are confusingly close names for 8 and 6. A test should map each constant to its old number and confirm each click still opens the same screen.